The Anchor class's method names do not match how the game uses them. "reset" keeps position and hitCount, so it does not really reset. "shiftX"/"shiftY" and "getHitCount" do not read the way callers think of them. The names should be brought in line with the vocabulary used elsewhere, such as in the reworked Devil API, so call sites read clearly.

Right now Anchor.reset() only sets mode to 0 and groundY to 190. Its own comment says position and hitCount are kept, so the name promises more than the method does. I'm renaming it to clear() so it no longer suggests a full reset. shiftX and shiftY just add a delta to posX and posY, and moveX/moveY says that more plainly. getHitCount returns hitCount, but callers use that value as a step through a sequence rather than a tally of hits. I'm exposing it as getSequenceStep and leaving the field name alone. No behaviour changes: the bodies stay the same.

This matches the Devil renames, such as fire to appear and getHitCount to getAppearCount, so the two classes describe things the same way. Renaming the methods, and not only adding clearer comments, keeps call sites self-explanatory. Every caller of the old names probably lives in the game logic and has to be updated in the same pass, or the build breaks. A test only needs to check that clear() leaves posX, posY and the value from getSequenceStep untouched while setting groundY back to 190.